The connection ring does not react to status changes the way it should. A new status only updates the remembered status and the connect time. The ring does not give haptic feedback, does not bounce when a connection comes up, and does not shake on a disconnect. Haptics never reach the screens at all, because the activity does not supply the view's haptic feedback. The ring's float animations are also timed by hand. Users should feel and see the ring respond to connecting and disconnecting. Static mode should stay motionless, and the connect time should keep its current meaning.

Right now `jb` is a home-made animated float. It holds its value in snapshot state. `animateTo` runs a loop from `System.nanoTime()`, applies a quadratic ease-out, and calls `delay(16)` between frames. Nothing coordinates two calls. If `ki` gets a press-up while the press-down animation is still running, both loops write the same state until one of them finishes. `br0` is a separate one-method interface. In `MainActivity` only the toast message sink is provided, not the `s10.l` haptics local. So any haptics the ring asks for probably have nowhere to go, or fall back to whatever default `s10.l` has, which still needs a look.

The real gap is in `j82`. It already receives `haptics`, `bounceScale` and `flash`, but it never uses them. It swaps in the new `lastStatus` and sets `phase`. The phase becomes elapsed seconds since `startNanos` when the status is Connected and the previous status was neither Reasserting nor Connected. It becomes NaN for any status other than Connected or Reasserting. The bounce, the shake and the buzz the parameters point to are missing. I'll move the whole reaction into one function, `animateConnectionState`. It takes the status, the haptic sink, static mode, both animatables, and the status and phase states typed as `MutableState<ConnectionStatus>` and `MutableState<Float>`. `j82.run` then just forwards to it with the casts. Keeping the logic in a plain function makes it testable without the task machinery, and the task stays a thin adapter like its neighbours.

I won't extend the hand-rolled loop to do bounces and shakes. Instead, `jb` becomes Compose's `Animatable<Float, AnimationVector1D>` under the same short name. A bounce and a shake are multi-step motions that keyframes describe directly. `Animatable` also serialises its animations, so a new `animateTo` or `snapTo` cancels the one in flight and the press race goes away. The callers in `i82` and `ki` keep their durations: 600 ms for the glow, 100 ms for press-down and 150 ms for release, each passed as a `keyframes` spec. That spec has no intermediate frames, so the curve will probably not match the old ease-out exactly. I accept that. `br0` likewise becomes a thin alias over the existing `FeedbackSink`, so the sink the activity provides is the one the ring calls. The activity builds it from `view.performHapticFeedback` and provides it through `s10.l` next to the messages.

Several edge cases need care. In static mode every animatable must snap, never animate, as `i82` and `ki` already do. The shake and bounce should probably settle back to rest values the same way. Redelivering the same status must not replay the bounce or buzz, and must not reset the phase. A Reasserting→Connected transition must keep the earlier connect time rather than restart it. Any status outside Connected and Reasserting must still put NaN in the phase.

Other work goes with this. The composition that builds `j82` has to keep passing the real `bounceScale` and `flash` animatables, and those should now be `Animatable` instances. Anything that still calls the old `animateTo(target, Int)` overload needs to move to an animation spec.

A test should call `animateConnectionState` with a recording haptic sink and hold to the exact phase rules. Connected from Disconnected records elapsed seconds. Connected from Reasserting leaves the phase alone. A repeated status changes nothing. A non-connected status yields NaN. The test should also check that haptics fire once per real transition, and that in static mode the scales end at their rest values without animating.